When a fee calculation covers several item kinds that have no item kind number, they all get numbers made from the user code and the current millisecond. Kinds filled in during the same millisecond end up with identical numbers. Every generated number should be distinct, so that each kind stays separately identifiable.

In FeeCalculateHandler, the loop over viewModel.insuredDetails.addressList and each address's itemKindList assigns an empty itemKindNo as "KI-" plus the userSP user_code plus System.currentTimeMillis(). This nested loop runs fast, so several kinds, even across different addresses, can read the same millisecond and get the same number. The cause is that the clock is the only thing that varies between them.

I want to keep the existing "KI-<user_code>-<millis>" shape that the comment describes, so I'll use a small monotonic counter instead of adding a random suffix or an index. I'll keep a lastKindTime local outside the address loop and take the maximum of the current time and lastKindTime + 1 for each kind. Each value stays close to the real clock but always goes up within one handler run. Kinds that already have a number are untouched and don't advance the counter. This doesn't help across separate invocations that happen in the same millisecond. A test should give two or more kinds with empty numbers, possibly under different addresses, and check that their numbers differ and increase.